Click and conversion events across the app are reported through several different tracker classes, each living in a different business package. Examples are ClickEventTracker and EventTracker, which exist in statistics, track and stat variants. The search-box tap on the category page is one of these events. All events should go through the single framework statistics entry point, so that reporting is consistent and there is one place to maintain.

Right now onClickSearchView in CategoryPageV1 reports "ware_list_search" with ClickEventTracker.trackEvent from the business statistics package. Other pages do the same kind of reporting with other helpers. RegistPage uses ClickEventTracker. OrderDetailsPage and OrderPayResultPage use EventTracker from the statistics package, OrderConfirmPage uses EventTracker from the track package, and CartGroupView uses EventTracker from the stat package. The helpers have two method names, trackEvent and onEvent. The framework's ThrdStatisticsAPI.onEvent takes the same context and event-name pair. I'm pointing every call site straight at it rather than choosing one of the business helpers as the standard or adding yet another wrapper.

The event name strings must stay exactly the same, or the historical data splits in two. Here only the import changes, along with the single call in onClickSearchView, and the string is untouched. The rest of the page stays as it is. Other tracker imports in the codebase, such as RegistTracker and PageEventTracker, are a separate concern and I leave them alone. Once every caller has moved, the old tracker classes may be unused, but that still needs a look. A test should check that tapping the search view sends "ware_list_search" through ThrdStatisticsAPI.onEvent with the page's context.